The family search presenter declares its RxJava 2 types and operators under one- and two-letter names such as y, ac, b.g, b.h, .a and .d. It is unclear what these refer to, and they probably do not resolve against the published RxJava 2 API. The class should use the library's real public names, so that it builds against the standard dependency and a reader can see which operator each step is. Searching, load-more paging and the loading guard must keep working exactly as they do today.

This presenter keeps a keyword, a page and a loading flag. searchFamilies stores the keyword and requests page 1. loadMoreFamilies requests the current page. requestFamilies refuses with an error "加载中,请稍后..." while a request is in flight. Otherwise it sets page, marks loading, and calls FamilyModel's searchFamilyInfos. The mapping step clears loading, increments page and emits respFamily.getFamilys(). The error handler only clears the flag, so the same page is retried next time. All of this is written against names like y and ac. The same .a is used for two different steps, once with bindUntilEvent and once with a function that returns a source. y.a is likewise called once with a Throwable and once with a list. That overloading is what makes the code hard to check, and it probably fails to compile against the real library.

I map each call by what it does, not by its letter. y becomes Single and ac becomes SingleSource. b.h and b.g become functions.Function and functions.Consumer. The bindUntilEvent step is compose, and the step that returns a SingleSource is flatMap. y.a(Throwable) becomes Single.error, y.a(list) becomes Single.just, and .d with a Throwable consumer becomes doOnError. I keep flatMap with Single.just rather than switching to map, because this is only a naming fix and the behaviour should not shift. The public return types of searchFamilies and loadMoreFamilies become Single<List<FamilyInfo>>, so callers that hold the old type probably need a look. The other family presenters use the same short names and need the same treatment. These are the fragment presenter, the member list presenter and the member search presenter.

A test should pin down the following. A second call while loading returns an error and leaves page unchanged. A successful load advances page by one, so a load-more after page 2 asks for page 3. A failure clears loading without advancing page. A new keyword restarts at page 1.